The sheet-tab popup menu code has misspelled and confusing names: a local variable spelled "seperator" and a `findSeparator` parameter called `beseparatorCount`. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In the menu update, `findSeparator(0)` returns the first `JPopupMenu.Separator` in the popup. That separator is hidden when `document.getSheetKind()` is 2 and shown otherwise. The local holding it is spelled "seperator", so a search for "separator" misses it. `findSeparator` walks the menu components and counts only separators, returning the one whose zero-based count equals the argument. The argument is named `beseparatorCount`, which is unclear and reads like the internal `separatorCount` counter it is compared against.

I'll rename the local to `separator` and the parameter to `index`, because it is the zero-based position among separators only. I won't rename the method or change its logic. This is a pure rename, so the null check, the visibility rule and the loop stay the same. Other files in this cleanup likely have the same misspelling and probably need the same fix. No new test is strictly needed, but any existing test of separator visibility for sheet kind 2 versus other kinds should still pass.